The category screens' navigation code refers to helper classes by names that say nothing (single letters such as h and f, or a_2), so it is hard to tell which class builds a screen's directions, which holds its arguments, and which performs the navigate call. I want these classes to carry descriptive names that match the screens and jobs they serve. Behaviour must stay exactly the same; the goal is code people can read and change.

Right now VendorsOfCategoryFragment imports the Directions type nested in com.microsoft.clarity.rp.h. It types its navArgs as com.microsoft.clarity.vp.f and opens a vendor by calling com.microsoft.clarity.wv.a_2.c with the nav controller and a Directions built from action_vendorsOfCategoryFragment_to_vendorFragment and a bundle holding VENDOR_ID. It works, but nothing in those names says the first is the categories list directions, the second is this fragment's arguments, and the third is a navigation helper. The same classes show up in CategoryRootPageFragment, CategoriesListFragment and CategoryRouter, and the root page's own directions and args classes have equally unclear names.

I'm renaming the classes themselves rather than adding typealiases, because aliases would leave two names for the same thing. That means every reference has to move together. This includes the nested Directions import, the args constructor call in CategoryRouter, and the root page's directions, which reuse that Directions type. The member names (c, a(), b(), h()) stay unclear for now, and changing them is out of scope. Nothing about behaviour should change: the same action ids, the same bundle keys, the same error handling around navigate. So a test only needs to confirm that opening a vendor still navigates to the vendor screen with the right id in the bundle, and that the project builds with no stale references left.